The callback that runs after a private or public group is created no longer builds, because the shared callback interface, the group-setting call on fragments, the main activity's navigation call and the dialog helper have been renamed project-wide. Group creation must keep working exactly as before.

Today CreateGroupCallback overrides onComplete(String error). When the fragment is visible and the error is null, it calls goBackQuietly. For a PUBLIC creationType it then builds a GroupFragment, calls setGroup with fragment.newGroup, and opens it with pushFragment(…, true). When the error is non-null, it calls DialogUtils.showAlert. When the fragment is not visible, the result is dropped. The shared APIs now use onResult, onChange, showFragment and showMessage, so the @Override and these calls no longer resolve.

This is a straight rename, so I keep the visibility guard, the early returns and the argument order untouched. I will not add adapters or keep the old names. EditGroupCallback, the post and comment menu listeners and the trending and top-group listeners already use the new names, and I should search for any caller still using the old names. A test should pin down three cases: a successful public creation opens GroupFragment holding newGroup, an error string is shown as a message, and an invisible fragment does nothing.